When the config server or the gateway replies with a status other than HTTP 200, the plugin reports nothing to Unity for OnInit or OnInitHost. The game then waits forever. Any non-200 reply should produce a failure callback (code 1), the same as a connection error does.

In NicePlayStrategy, both _init and _initHost send a GET and parse the body only when getResponseCode() is HTTP_OK. For _init that parsing goes through parseRetData. For _initHost the body is forwarded as OnInitHost 0. Any other status falls out of the try block silently. It skips both the Unity message and urlConn.disconnect(), because disconnect only runs inside the 200 branch. The catch block only covers exceptions, such as the server being down. I'll add an else branch that sends code 1 for each method. I'll also move disconnect after the if so it runs for every status, and close the reader once reading is done. Turning a non-200 status into a thrown exception would also work, but an explicit else keeps the intent clear.

The tests should tell the refused-path case apart from the stopped-server case. In the _init test, I'll have servers.refuse("/config") before the existing servers.stop() step and expect one more OnInit message with code 1. The _initHost test gets a refused "/gateway" case that expects a third OnInitHost message with code 1.